The voucher list adapter that shows a user's coupons uses names that are hard to read. The current coupon is held in a variable called `couponsWithd`, which is unclear. The formatted dates use snake_case locals (`redeem_end_date`, `redeem_start_date`) that look like the model's fields and not like Kotlin locals. The detail-navigation helper repeats the odd parameter name. Please give these clear, idiomatic names. Rendering, the coming-soon handling, and the data passed to the voucher detail screen must stay exactly as they are. Similar naming cleanups are happening across the app at the same time.

In the bind branch for voucher rows, the adapter reads `dataList[position]` into a local named `couponsWithd`. It loads `feature_image_small.url` into the image view and sets the title. It converts `redeem_end_date` and `redeem_start_date` from yyyy/MM/dd to dd/MM/yyyy and stores them in locals that share those snake_case names. When `coupon_states` is 16, the coming-soon overlay and label are shown, and the due text uses `available_on` with the start date in the `voucher_due` colour. In every other case it uses `expiry_date` with the end date in `tab_text_select`. The row click calls `toDetail`, which fills a Bundle for `VoucherDetailActivity`.

The problem is readability only. I can't tell what `couponsWithd` is meant to abbreviate, and it says nothing useful about the value. The snake_case date locals copy the model's property names, so `redeem_end_date` could be the raw string or the formatted one, and a reader can't tell which without looking at the declaration. The rest of the project is getting the same treatment right now: the points dialog's year variables, a focus listener's boolean, a key listener's parameters, and the transaction adapter's locals are all being renamed. So this file should follow the same convention.

I'll rename the local to `coupon` and the two formatted dates to `redeemEndDate` and `redeemStartDate`. I'll also rename `toDetail`'s parameter to `coupon` so the call site and the function agree. I considered renaming the model fields on `MyCoupon`, but they most likely mirror the server's JSON keys, so changing them could break deserialization. Leaving the model alone keeps this change local. For the same reason, the Bundle keys such as "voucher_start_date" and "coupon_states" stay untouched, because the detail screen presumably reads them by those exact strings.

This must be a pure rename. The locals are used only inside the bind block and the parameter only inside `toDetail`, so no other file refers to them. `toDetail` itself keeps its name and signature type, so any callers elsewhere are unaffected. I'll also keep the existing quirks as they are. `tvVoucherDue.text` is set once before the branch and then set again inside both branches, and the date comments stay accurate, so I'm not restructuring any of that here.

There are a few edge cases to watch during the edit. The click lambda captures the coupon, and it must capture the renamed local so each row still opens its own coupon. The coming-soon branch must keep using the start date while the other branch uses the end date, and a careless swap between `redeemStartDate` and `redeemEndDate` would be easy to miss. I also need to make sure none of the old names survive. Kotlin would flag any leftover reference at compile time, which helps.

There's no new behaviour to test, so the useful check is that behaviour doesn't change. A test should bind a coupon with state 16 and assert the due text uses the available-on format with the converted start date and the `voucher_due` colour. A second test should bind a coupon in another state and assert the expiry format with the converted end date and the `tab_text_select` colour. Clicking the row should produce an intent whose extras still carry the original keys and the coupon's values, with "voucher_type" as "use" and "spend_points" as "0".